On the wallet charge screen, an amount picked earlier stays selected when the screen resumes and the amount grid is rebuilt. The grid should instead return to the first amount every time the screen resumes, so each visit starts from the same default.

Today `getData` runs on every `onResume`. Each run builds a new `WalletChargeValueAdapter` for `priceGrid` and keeps `selectedIndex` when it is still below `chargeValues.size()`, falling back to 0 otherwise. So the user's earlier choice survives a resume. The wanted behaviour is a reset on each resume, so I simply assign 0 before building the adapter and update the comment to match. I am not keeping the bounds check. With a plain 0, an empty list gets index 0, which is exactly what the old fallback gave it.

This changes the timing the test relies on. The amounts load twice, once on create and once on resume, and the second load now wipes any choice made before it. So the test has to settle after the grid reaches its four items and before `performItemClick` at position 2. The settle that used to follow the click goes away. The test should still pin that position 2 ("充值200元") shows as chosen and position 1 does not.